Toaster has separate, confusingly numbered entry points: show2 for string resource IDs and show3 for plain strings. Every caller has to remember which number goes with which argument type. Callers should be able to call a single show method with either a resource ID or a String.

Across the app, toast calls split by argument type. Validation errors such as R.string.please_fill_out_data and R.string.passwords_do_not_match go through show2. Free-form text such as e.message, a user ID or the alarm message goes through show3. The numbered suffixes say nothing about what each variant does, and they make call sites like the registration checks in LoginUserDialogFragment harder to read. The fix is to give Toaster a single show name overloaded for an int resource ID and for a String. Java's overload resolution then picks the right variant, so callers cannot mix them up.

Renaming needs every caller updated at once. That includes fragments, adapters, MainApp, MyAlarmManager, and the Toaster.create(null) call sites, whose null-context handling should carry over unchanged. Toaster itself also needs a look so the two existing bodies become the two show overloads with the same behaviour. The risk is ambiguity if another show overload already exists, for example one taking an Object or a CharSequence. A test should pin that show(int) still resolves the resource text and show(String) displays the raw text.